The screens built on the shared network-aware activity, the fragment base and the custom recycler view now use a renamed, unified base API for the retry hook, view-container lookup, empty-state prompt and list-layout setup. Until this health-level equity screen follows, it will not build. It should keep working exactly as before: load on open, show the empty prompt when there is no data, and reload on retry.

Right now this activity overrides `requestData()` and `getViewContainer()`, shows its empty state through `showEmptyView`, and configures the list with `recyclerView.init(1, false)`. Sibling screens use their own names for the same ideas: `reloadData` and `reload` for retry, and `init`, `initLayout` or `initLinearLayout` for layout setup. The activity base and the recycler view are moving to a single vocabulary: `onNetworkRetry`, `createViewContainer`, `showEmptyPrompt` and `setLinearLayout`. Because the overrides carry `@Override`, the old names will fail to compile once the base side changes. That is useful, because every screen that still needs updating gets flagged.

The right fix is a straight rename that changes no behavior, not an adapter layer in the base class. I keep the arguments the same (1, false) and keep the null-or-empty checks that lead to the empty prompt. Initialization now calls `onNetworkRetry()` directly, so the first load and a retry go through the same path. That is probably the intent, and `HealthTaskActivity2` does the same. The fragment base names its hook `loadData` instead of `onNetworkRetry`, so I will not assume the two bases match. Every other subclass and every `notifyChanged` caller still needs a look. A test should confirm three things: the request fires on open, a null or empty response shows the "temporary_not_data" prompt, and a retry requests the data again.